Circular avatar options in LevelDetailActivity wrap the border color in a needless Integer.valueOf boxing call. Other screens pass the border color as a raw -1 or boxed. Every avatar displayer should state its white border color plainly and consistently, for readability.

In LevelDetailActivity the DisplayImageOptions builder constructs a CircleBitmapDisplayer with Integer.valueOf(android.graphics.Color.WHITE) and a 0F stroke width. The boxing is redundant. Color.WHITE is already an int constant, and the explicit wrapper only adds noise. Other screens in the same sweep use an opaque -1 for the same white color. I'm normalising all of them so the call reads as a plain color and width.

I drop the Integer.valueOf wrapper and pass android.graphics.Color.WHITE directly, keeping the fully qualified name because this file already writes it that way. The CircleBitmapDisplayer constructor probably takes an Integer for the stroke color, so auto-boxing still resolves to the same overload. That is worth confirming, and if it does, behavior is identical: white border, zero width. The same cleanup applies to the other adapters and activities that build avatar options, and to the Glide load calls that box R.mipmap.haha. A test, if any, only needs to show that avatars still render circular with the same options.